The fast-motion video screen talks to the FFmpeg wrapper library only through single-letter names. The field is typed as `e`, the execute callback is `d` with methods `a`, `b` and `c`, and the loader callback is `k`. Nobody can tell which callback is start, progress, failure or finish without guessing, and the other FFmpeg tool screens are moving to the library's real public API. This screen should compile against that same readable API while keeping exactly the behaviour it has today.

Right now VFastMainActivity holds its FFmpeg instance as `com.github.hiteshsondhi88.libffmpeg.e`. runFFmpegCommand passes an anonymous `d` whose overloads `a(String)`, `b(String)`, `c(String)`, `a()` and `b()` do, in order: nothing, set the message to "Please wait while Processing", show a non-cancelable alert whose OK finishes the activity, set "Processing..." and show the dialog, and dismiss then scan the last command argument. Loading the binary goes through `a(new k(){ c() })`. Two exceptions are caught, `a.a_2` and `a.b_2`, which show the "still Processing" toast and the unsupported dialog. FfmpegToolActivity, RingtoneMixerMainActivity and VReverseMainActivity are switching to FFmpeg, FFmpegExecuteResponseHandler and LoadBinaryResponseHandler, so this screen needs the same switch. If the other screens no longer use the short aliases, keeping them here alone leaves the code split and hard to read.

The work is a pure rename, so the main risk is matching each overload to the wrong real method. I take the mapping from what each body already does, and the other screens use the same one. The empty `a(String)` becomes onSuccess, `b(String)`, which updates the message, becomes onProgress, and `c(String)`, which shows the alert, becomes onFailure. The no-arg `a()`, which shows the dialog, becomes onStart, and `b()`, which dismisses and scans, becomes onFinish. The loader's `c()` becomes onFailure. `a_2` is the already-running case, going by the toast text, so it maps to FFmpegCommandAlreadyRunningException. `b_2` sits around loadBinary and maps to FFmpegNotSupportedException. Every body stays as it is, so the order of show, dismiss and scan does not change. I considered a local adapter class that keeps the short names, but that would hide the mapping again, so I reject it.

The imports change to the five real types. The import of `k` goes, and the fully qualified `d`, `e` and exception names in the body go too. The materialdialogs `f` import and the `android.support.v7.a.d` base class have nothing to do with this and stay as they are. I still need to check that whatever assigns `ffmpeg` in this class, probably an injector, now hands over the FFmpeg type. Screens I have not opened yet may also still refer to `e` and need the same pass.

A test should pin down the behaviour:
- a failed command shows the alert, and OK finishes the activity;
- onFinish dismisses the dialog and scans `command[command.length - 1]`;
- a second command while one runs shows the toast;
- a load failure and the not-supported exception both reach showUnsupportedDialog.